The team PK progress view calls utilcode helpers through cryptic names, `x_2` and `h_2`. From the call sites, nobody can tell that these return the screen width or convert pixels to dp. The rest of the codebase is moving these calls to the library's named utilities. This view should follow, with the same progress animation behaviour, so that readers can see what the duration math actually does.

Today `CylaRaTeamPkProgressView` takes `screenWidth` from `x_2.a()`. In the animated branch it sets the animator's duration to `h_2.b(abs(lastWeight - weight) * screenWidth) * 10L`. The neighbouring comment even has to say the value is "passed through h_2.b", because the name says nothing. The other dialogs and views changing alongside map `h_2.a(dp)` to `SizeUtils.dp2px`. So `h_2` is the size helper, and its `b` is probably the inverse, `px2dp`. The screen-width getter maps to `ScreenUtils.getScreenWidth()`.

I'll switch the two imports to `SizeUtils` and `ScreenUtils` and call `getScreenWidth()` and `px2dp` directly. I'll also reword the comment so it names the real conversion. I'm keeping the existing formula rather than reworking the duration into something cleaner, because the goal is readability with identical timing. I still need to check that `px2dp` accepts the Float we pass and returns an Int, so that `* 10L` still yields a Long. `screenWidth` stays a property initialised once at construction. A useful test animates a known weight change and checks that the duration equals `px2dp(delta * screenWidth) * 10`, including a zero delta giving zero.